Binding classes call view-visibility helpers through `R$string`, a class whose name reads like a string-resource holder. Readers are misled and the helpers are hard to find. The calls should go through a clearly named helper class in the login_feature package, and how views behave must not change.

In `LateralLockedBinding`, the bind step calls `R$string.setVisible(this.rootLayout, visible)` whenever the dirty bits under mask 0xD are set. It sets the icon separately under mask 0xC. The helper's name gives no sign that it holds view adapters. Other bindings use the same holder for `setVisible`, `setShown`, `setBitmap` and `setVisibility`. I plan to gather these into one Kotlin file with `@file:JvmName("BindingAdapters")` so that Java can call them as static methods. Here that means switching the import and the single call site. The dirty-mask logic stays exactly as it is.

The new `setVisible` takes a nullable Boolean and treats null as false, mapping it to GONE. Whether the old `R$string` helpers treated null and false the same way, and whether they hid views with GONE or INVISIBLE, still needs a look. The navigation binding switches from `setVisibility` to `setVisible`, so that change deserves the same check. Every remaining `R$string` reference has to be moved over. A test should confirm that `rootLayout` is VISIBLE when `visible` is true and GONE when it is false.